Error logging is spread through a project-local `Logger2` helper with several differently named methods (`logError`, `log`, `d`, `e`, `error`, `warn`). We want every call site, starting with `SettingsServiceImpl`'s settings-reload error handler, to log through Timber instead. That gives one standard, plantable logging API across the app.

In `SettingsServiceImpl`, the error branch of the settings reload subscription passes the throwable to `Logger2.logError`. It then calls `settingsRepository.emitSettings()` so listeners still get the held settings, and it clears the flag so a later reload can retry. Only the logging call needs to change. I'll swap the import for `timber.log.Timber`, map `logError` to `Timber.e`, and keep the `(Throwable)` cast. The emit-and-reset behaviour stays as it is, and the handler still logs and does not rethrow.

Other files use the same helper with different method names. For those I'll map by intent: error-style calls become `Timber.e`, `d` and `log` become `Timber.d`, and `warn` becomes `Timber.w`, with the message argument kept. After that no `unnamed.Logger2` imports should remain. Timber writes nothing unless a tree is planted, so someone still needs to check that the app planted one.

A test should pin down that a failing reload still calls `emitSettings()` and still allows a retry.